The editor menu item data types (such as EditorMenuItemViewData and TextViewData) now expose their icon, text, view id, enabled and selected state as Kotlin properties rather than Java-style getter methods. The watermark menu adapter still calls the old getters, so it no longer builds against the updated data class. It should read those values the idiomatic Kotlin way. The watermark menu must look and behave exactly as before: the same icons and labels, the same selection highlight and fade, the same dimming of disabled items, and the same selection callbacks when an item is tapped.

In bindData the adapter sets the icon from the item's icon resource id and the marquee label from its text id. The selection background is shown only when the item is both enabled and selected. Before any tap it is shown or hidden at once, and after a tap it fades through createItemSelectAnimator. Disabled items get DISABLE_ALPHA on the icon and text. The item view id is taken from the item's view id so that a reused holder picks up the new item's id. The click path flips the selected state, refreshes the view, and then calls onItemSelected or onItemUnselected. All of this goes through getter calls such as getIconResId(), isEnable() and isSelected(), which stop working now that the data class exposes properties.

The fix is to switch each read to property access: iconResId, textId, isEnable, isSelected and viewId. Keeping getter-style methods on the data class just for old callers would duplicate the JVM accessors, and probably clash with them. I'll leave the data.setSelected(...) call in the toggle path as it is. It probably remains a function on the class, but I still need to confirm that it exists and that there is no plain var I should assign instead. The conditions and their order must not change. For the selection background, selection counts only alongside isEnable, and the listener still fires after updateItemView.

The same rename has already been made at other call sites, including TransformSection's chip binding, BeautySection's menu state mapping and EditorAiIDPhotoUIController's status check. I'll search the rest of the project for remaining getter calls on these types. A test should check three things. Binding an enabled and selected item shows the background and uses full alpha. A disabled item is dimmed and shows no background. Toggling an item flips isSelected and calls the matching listener method, with the holder's view id equal to the item's viewId.